The share dialog's setup code is hard to read because it passes bare numbers to Android APIs: the window feature, the gravity value, the layout size, the list orientation and the permission check result. A reader has to know the platform's raw values to tell that the sheet is untitled, sits at the bottom centre, spans the full width and wraps its height, that both rows scroll sideways, and what "granted" means. The same cleanup is under way in other dialogs and fragments. The code should say what it means, while the dialog looks and behaves exactly as it does today.

Today `configureWindow` calls `requestFeature(1)` and `setGravity(81)`. After `setContentView`, the window gets `setLayout(-1, -2)`. `setUpRecyclerViews` builds each `WrapperRecyclerViewLayoutManager` with orientation `0`. The download branch, for `shareWay == 7`, compares `checkSelfPermission` against `0`. Every one of these is an Android constant written as its raw value. 1 is `Window.FEATURE_NO_TITLE`. 81 is `Gravity.BOTTOM` (80) combined with `Gravity.CENTER_HORIZONTAL` (1). -1 and -2 are `MATCH_PARENT` and `WRAP_CONTENT`. 0 is the horizontal orientation and also `PackageManager.PERMISSION_GRANTED`. Nothing here is broken. The numbers just hide intent, and 81 in particular looks arbitrary.

My plan is to swap each literal for the named constant of the same value, so behaviour cannot shift. For gravity I write `Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL` rather than just `BOTTOM`. This keeps the value at 81 and makes the horizontal centring visible. For orientation I use `WrapperRecyclerViewLayoutManager.HORIZONTAL`. The class is probably a `LinearLayoutManager` subclass that inherits the constant, so I should check that before relying on it. While doing this I also inline the two single-use `layoutManagerRow1`/`layoutManagerRow2` locals. They add nothing once the argument explains itself. The sibling `DownloadProgressDialog` has had the same treatment, using `Window.FEATURE_NO_TITLE`, `android.R.color.transparent` and `Gravity.BOTTOM`, so the two bottom sheets read alike.

The imports need care. `Gravity`, `ViewGroup` and `Window` must be added. `PackageManager` is not in the import lines I am touching, so I still need to confirm it is already imported in this file before using `PackageManager.PERMISSION_GRANTED`. I keep the string permission name, the `shareWay == 7` test and the request code 9001 as they are. This pass only names the platform constants, and those values are app-specific, so giving them names would mean deciding where such constants belong.

On edge cases, the main risk is choosing a constant whose value differs from the literal. Getting gravity wrong would move the sheet. Mixing up `MATCH_PARENT` and `WRAP_CONTENT` would stretch or squash it. Picking `VERTICAL` would stack the share icons. The order of calls is unchanged. `requestFeature` still comes first, before content is set, and `setLayout` still runs after `setContentView`, so the size applies to the inflated content as the existing comment says.

Since this is meant to be a pure refactor, a test should pin down the current results. The dialog window should have gravity equal to 81 and width and height of -1 and -2. Both recycler views' layout managers should report horizontal orientation with no reversal. The download path should share when permission is granted, and otherwise only request it with code 9001 and still dismiss. If those hold both before and after the edit, the renaming is safe to land.